The Armor Overlord entity class is hard to read because many types are written out with full package paths inline. Examples include the synced data accessors, goals, particle types, the player and animal checks, part entities, the griefing hook, and the save and load signatures. Meanwhile other types in the same file come in through imports. The same clutter appears in the Overlord renderer's overlay argument. I'd like these references cleaned up to short names so the code reads consistently. Nothing the boss does in game should change: not targeting, trampling, damage, particles, the boss bar or saving.

Right now the entity class mixes two styles. Types like ServerLevel, ServerBossEvent, BlockState, AABB and Vec3 are imported and used by simple name. A long tail of others is spelled out in full wherever it appears:
- EntityDataAccessor, SynchedEntityData and EntityDataSerializers in the DATA_TARGET and DATA_HUNTING declarations and in defineSynchedData
- FloatGoal and WaterAvoidingRandomStrollGoal in registerGoals
- PartEntity for the parts array and getParts
- EntitySelector in pushEntities
- EventHooks and LeavesBlock in trampleLeaves
- Player, FlyingAnimal and Animal in the prey check, the kill heal and the stomp
- ParticleTypes and BlockParticleOption in the hit and stomp effects
- ServerPlayer and java.util.List in the boss bar update and the tracking overrides
- ValueInput and ValueOutput in the save hooks

Nothing is broken. The problem is purely that lines like the BlockParticleOption construction wrap awkwardly and bury the logic. The type names are also repeated many times.

The fix I want is to add ordinary imports for each of these and shorten every use site. I'll keep the imports grouped by package in the existing order. The alternative the code half-suggests is to leave the qualified names and only shorten the ugliest lines. That would keep the inconsistency, and the next person would keep copying the long form. A wildcard import is another option, but it hides which types are actually used, and the file already uses explicit imports throughout. So I'll add each import explicitly.

The real risk in a change like this is a name clash. I need to make sure no simple name I import collides with something already in scope:
- Player and ServerPlayer are distinct.
- Animal comes from net.minecraft.world.entity.animal and should not shadow anything of ours. I should still confirm there's no nested or same-package class called Animal, Player or List in this package.
- List must come from java.util, because the boss bar loop calls List.copyOf on the event's player set. Picking up some other List type would fail to compile rather than silently misbehave, which is reassuring.
- OverlordPart and the OverlordGoals nested classes stay as they are.
- PartEntity keeps its wildcard generic in both the field and the getParts override, and the raw array creation in the constructor stays raw.

Everything else must stay exactly as it is; this is meant to be a pure renaming. That covers:
- the arguments to sendParticles and addParticle
- the stomp radius checks
- the 16-leaf cap in trampleLeaves
- the heal amounts of 20 and 10 in killedEntity
- the creative and spectator skips
- the goal priorities
- the -1 default for DATA_TARGET

I'll keep my edits to the type references only, so the expressions read the same.

The renderer also writes OverlayTexture fully qualified in the glow layer's submitModel call. I'll shorten it to match, and check that the renderer has, or gains, an import for net.minecraft.client.renderer.texture.OverlayTexture. The tint and order-bucket logic there stays untouched. I should also scan the other Overlord files, such as OverlordPart and OverlordGoals, for the same pattern. Those I'd handle separately rather than guess at them here.

For verification, the key check is that both files compile with no new unused-import warnings and no ambiguity errors. Behaviour tests would focus on what the shortened lines feed, to pin down that nothing moved:
- prey selection still accepts non-creative players and grounded animals and rejects flying FlyingAnimals
- trampling still respects the griefing hook
- the boss bar still shows only to a living player target
- synced target and hunting data still round-trip to the client
- save and load still refresh the bar name